The dependency-injection factories in app.di, such as ScopedDataProvider, declare their contracts through the opaque types l.b.b and n.a.a. That makes them hard to read and to maintain. They should use the standard Dagger factory and javax.inject Provider types so the wiring is clear and works with regular Dagger tooling.

Today ScopedDataProvider implements l.b.b and holds a RouterModule plus an n.a.a<SchedulerProvider>, which is imported as plain `a`. The names are unclear, but their role is plain from use. l.b.b is the factory contract these classes implement. n.a.a is a provider of an injectable dependency, and the class stores it and probably calls it when building its result. Those roles match Dagger's Factory and javax.inject.Provider. I'll switch the interface and the field and constructor types to those. Behaviour stays the same: the RouterModule and the provider are still stored as they are now.

I could add local wrapper interfaces that keep the short names, but that only adds another layer. Using the library types directly matches what the Dagger annotation processor produces. The same swap has to happen in every sibling factory so that the component wiring still type-checks. That includes the generic case, Factory<WelcomeLoader>. Anything that builds these factories with n.a.a instances also needs a look. A compile of the component plus a test that resolves a SchedulerProvider-backed binding should confirm this.